The component registry test currently checks deduplication by calling discoverComponents on a hand-built meta-data bundle twice. That is not how the app starts up: Android launches the manifest-declared startup provider, and the provider passes its meta-data to the registry. The test should follow that real path, so a regression in the provider wiring or the manifest gets caught and is not hidden by the direct call.

Right now the test builds a Bundle whose keys are class names such as Network, Store and String. Some keys map to the marker value and one maps to "other". It then calls registry.discoverComponents(metaData) twice. After that it asserts the build order Store, Network, Sync, the Store instance string tagged with the package, and exactly two registered components. All of this runs only the registry method. It never touches StartupProvider or the manifest entry that declares it, so the startup wiring goes untested. I want the same assertions to hold when the provider itself is created the way Android creates it.

Robolectric can run the provider lifecycle with setupContentProvider(StartupProvider.class). The provider probably reads its meta-data from the ProviderInfo the package manager resolves, so I need that meta-data to be the bundle the test builds. I'll use shadowOf on the application's package manager and getInternalMutablePackageInfo for "com.e1c.mobile". For every ProviderInfo in that package I set metaData to the bundle. That keeps the test independent of what meta-data the manifest really declares. Setting up the provider twice keeps the idempotence check: a second start must not rebuild components or register duplicates. The existing assertions stay unchanged, so the test still fixes order, instance identity and component count. No production code needs to change for this.